The paged list tabs in the "mine" section inflate a layout binding named for history videos, from the core library module. That name is odd and misleading for a generic paged-list base. Every tab built on this base should instead use a neutral recycler page layout that the app owns.

MineTabFragment is the generic base for paged list tabs. It pairs a PagedViewModel with LazyFragment, and the tab class supplies the RecyclerView setup and the data loading. Right now its binding type parameter is O147FragmentHisoryVideosBinding from app.lib.core.databinding. That ties every tab to a history-videos layout whose name is unclear and misspelled, and which lives in the core module rather than next to this feature. I am switching the binding to RecyclerPageBinding in app.databinding. I prefer a neutral layout over keeping the old one and only renaming it, because other screens probably still use the history layout.

Subclasses and any code in this base that reach into binding views must use ids that the new layout also has, probably a recyclerview plus whatever drives loading and empty states. So the new layout has to keep those ids, or the callers have to change. I still need to check the rest of this file and every subclass for binding references. A test should show that each tab inflates, shows its list, and that paging still loads more items on scroll.